The account user-id getter on DailyRoundApplication is named getUserId_2. The name says nothing about where the value comes from and suggests a stray duplicate. Callers and tests should use a name that makes clear it reads the id from the cached account.

On DailyRoundApplication, getUserId_2 returns getAccount().id. Its doc comment warns that going through getAccount may reload account data when the cached copy is incomplete. The "_2" suffix hides that. Its purpose is unclear, and it reads like a leftover rather than the account-backed accessor. I am renaming it to getAccountUserId, which states the source, and leaving the body as it is. I considered adding a new method and keeping the old one as a delegate. I rejected that because a second name for the same call would keep the confusion alive.

Every caller has to move to the new name: CommentsAdapter, SplashActivity's updateDataAndToHome null check, ProfessionFragment, and the two tracker calls in GoogleAnalyticRounds. In LaunchJobsTest, three checks switch over: the migrated-login id check, the failed-login null check, and the logout wait. They still pin down the same facts. The id is "old1" after migration, it is null after a bad password, and it eventually becomes null before the token is checked. A project-wide search for any remaining getUserId_2 still needs to be done.